On the home screen, if the user taps Challenge while offline, the error dialog appears but the race rows stay on screen. Tapping one of those rows is then treated as a challenge row and does not open that race. A row still on screen should open as the kind of row it is.

Right now HomeActivity's onClick sets raceFlag the moment btnChallenge or btnRace is tapped, before getChallengeListInfo or getRaceListInfo has a reply. When the load fails, as it does offline with the MSG_01 dialog, lvHomeList keeps its old adapter and race rows. Its item click listener still reads raceFlag, which now says challenge, so a race row is handled as a challenge row. The cause is that the flag follows what was asked for, not what is being shown. Resetting the flag on failure is one option, but it misses any other failure path. I'd rather set raceFlag in the two places that install the RaceListAdapter and the ChallengeListAdapter on lvHomeList, stop setting it in onClick, and update the field's comment to match.

A HomeTest case should log in, wait for "Total: 2", go offline, tap btnChallenge, and expect MSG_01. After dismissing the dialog, tapping row 0 should start play with a bundle whose id is 1 and whose raceFlag is true.